The sign-in and sign-up screens sit in their navigation graphs (sign-in as start of SignInNavGraph, sign-up as start of SignUpScreenNavGraph), but the navigation code generator does not treat them as real destinations. They need to become proper generated destinations so the app can navigate to them in a type-checked way, like other screens.

Right now SignInScreen carries only @SignInNavGraph(start = true) and @Composable, and SignUpScreen only @SignUpScreenNavGraph(start = true) and @Composable. The graph annotations mark where each screen belongs and that it starts its graph. As I understand it, the compose-destinations processor only builds a destination spec for a composable that also has the library's @Destination annotation, and these two probably lack one. I'll add com.ramcosta.composedestinations.annotation.Destination to both and keep the graph annotations and the start flags unchanged.

There is a naming clash to watch. The new destinations package adds a `Destination` typealias for TypedDestination<*>, next to sealed TypedDestination and DirectionDestination interfaces that build on the library's spec types. Both screen files use the library annotation by its plain name, so I have to check that neither one imports the alias. The generated specs also need to fit these sealed interfaces, which probably means generator config in other files. The parameterless DirectionDestination case suits these screens, if their only parameter is an injected view model and not a navigation argument. A test, or at least a clean build, should confirm that both specs are generated and that each graph still starts on its screen.